Tapping a diamond recharge pack in the shell screen should order that pack and then either open the payment dialog or report that the purchase failed, the same way the main screen's recharge does. The shell needs this so users can buy diamonds from it.

SuspendTask picks its suspend block by kind. Kind 0 reloads the user info through AccountRepository, kind 21 asks for the shell login's SMS code, and kind 10 refreshes the VIP status. There is no block for the shell's recharge pack tap. MainViewModel.rechargePack creates the order, but it launches its own coroutine in viewModelScope, so a suspend task cannot await it. I am splitting that body out into a suspend orderRechargePack(packId) and leaving rechargePack as a thin launcher, so the behaviour stays the same: a thrown error is logged and emits PURCHASE_FAILED, cancellation is rethrown, a null order or blank codeUrl fails, and a valid order goes to _vipPaymentEvents.

Kind 22 follows the kind 21 convention: argument is the view model and target is the pack id. The class comment should describe the new kind. The shell's tap handler, which is probably elsewhere, has to construct kind 22 with the right arguments. A test should check that the pack tap produces a payment event for a good order, and PURCHASE_FAILED for a blank code_url.